PassportScreensTest.signIn assumes nobody is signed in when it fetches the open-API token. Some tests now call it after a student is already signed in, for example to switch to a student who has not scanned. Signing in must reliably start from a signed-out state.

Today signIn sets up the backend, then fetches the open-API token the way the app does on start (MyApplication.refreshTokens), settles, and sends the SMS code. The comment explains why the token comes first. If a signed-in student's screen fetches the token later, its answer starts the platform check, and that call goes through the emptied format too. That ordering only protects us if nobody is signed in at that moment. A classroom test now calls signIn("13800000012") at the start of its test to switch to a student who has not scanned. So the token fetch could run while a previous student is still signed in, and the platform check would fire.

The fix is to call LogoutUtil.logout on the Robolectric application before RefreshToken.openApiToken. That way every signIn begins signed out, whether it is the first sign-in or a switch. I am not just reordering the token fetch, because the token must still come before the sign-in. The comment needs rewording to say "signed out first". I should check whether logout itself starts any server calls that settle() needs to drain. The new waitWithoutASignIn test pins this down: switching student must not trigger the platform check.